The upgrade-plan screen is out of step with the rest of the app. It still relies on an older UI-state observer and sends post-purchase subscription verification through a repository call. Other screens now queue this kind of work on the view model's business executor. After a purchase, the verification should run the same way as other profile work, so that the whole flow is consistent and builds again.

Today, when a purchase comes back for a plan, `UpgradePlanFragment` increments `viewModel.verifyRequestCount` and posts `uiState` to `upgradeState`. It then calls `subscriptionRepository.verifySubscription` with a `VerifySubscriptionRequest` built from `userId`, "N", "4.2.0", the purchase token and `planId`. Its `uiStateObserver` is an `UpgradeUiStateObserver`. Elsewhere, callers are moving from `getBusinessExecutor()` to the `businessExecutor` property and queue task objects such as `ProfileLoadTask` and `ProfileStoreTask`. This fragment is the odd one out.

I'll route verification through `viewModel.businessExecutor.execute` with a task in the userprofile tasks package. It takes the same five arguments in the same order, so the request contents don't change. I prefer this to keeping the repository call because it matches every other caller. The comment also says the code may run on any thread, including billing callbacks, and `postValue` already covers that. I'll switch the observer to the plan-state observer variant alongside it. `ProductDetailsListener` now reads `premiumUpgradeViewModel`, so the fragment probably needs to expose it under that name; that still needs a look. A test should check that one purchase bumps the counter once, posts the state, and queues exactly one task carrying the token and `planId`.